The base list activity refers to its layouts and views by raw hexadecimal resource numbers, and it handles the Menu key by comparing against bare integers for the key code and the popup gravity. Nobody can tell which layout or view is meant without looking up the numbers, and the references silently point at the wrong resource whenever resource IDs are regenerated. Please make every resource, key and gravity reference in this activity name what it refers to, so the code stays readable and correct after resources change. Behaviour must stay exactly the same.

Today the activity calls setContentView and inflate with literal IDs for the main list screen, the list footer and the loading dialog. It looks up the list view by a literal ID in two places, once in onKeyDown to anchor the menu popup and once on resume to get the MyListView. In onKeyDown it tests the key against 82 and shows the MenuPopup with gravity 80, relying on a comment to say these mean the Menu key and the bottom edge. These numbers are only right while the generated resource table keeps its current values, which is fragile.

I will switch each literal to its named constant: R.layout.newslist, R.layout.list_footer, R.layout.loading_process_dialog_anim and R.id.newslist. The same loading-dialog layout name is also needed by the talk log screen, so its progress dialog stays consistent with this one. For the key handling I will compare against KeyEvent.KEYCODE_MENU and pass Gravity.BOTTOM, which needs a new import of android.view.Gravity. I will also rename the onKeyDown parameters to keyCode and event and trim the comment, since the constants now carry the meaning. I keep everything else as it is, including setting the dialog's custom layout after show(), because the dialog replaces its content on first show.

The main risk is picking the wrong name, so before committing I want to check that each name points at the same resource the old number did. I also need to check that R resolves from this package and add an import if it doesn't. A test should confirm that the Menu key opens the popup anchored at the bottom of the list and returns true, that other keys still return false, and that the list, footer and loading dialog still render with the expected layouts.